In the upcoming team view, players chosen as captain or vice-captain end up flagged as both. After the summary view is shown, the full team view treats those players as captain and vice-captain at once. Separately, the captain is not always placed first when the team has more than six players and the captain sits later in the list. Each picked player should keep only its own role, and the captain should be found wherever it appears.

getCaptainAndViceCaptain goes through the players and collects anyone flagged captain or vice-captain. It also writes to those flags: the captain gets setViceCaptaion(true), and the vice-captain gets setCaptain(true). These are the same model objects held in upcomingTeamList, so the change outlives the call, and later full-view binds read the corrupted flags. Its doc comment even describes this side effect. The fix is to set the opposite flag to false in each branch, so a captain ends up captain-only and a vice-captain ends up vice-captain-only. I could drop the setters altogether, since each branch already knows which flag is true. Keeping them set to an explicit single role keeps the intent visible, and I'll rewrite the comment to match.

The captain-first loop in the non-ordered branch stops at index 6 (i < 6 && size > i). A captain at index 6 or later is never placed first. I'll loop over the whole fantasyPlayers list instead, still breaking at the first captain found. Tests should check two things: after getCaptainAndViceCaptain runs, no model has both flags true. And a captain at index seven or later is still added first.